The bookmaker and quickbet use cases import their base class and observer from unclear short packages (a4, z3). Those contracts should live in a readable, documented support.kotlin use-case package so callers and presenters build against one clear base and one observer type.

Today GetBookmakersUseCase pulls UseCaseObserver from a4 and UseCase from z3. Those package names say nothing about what the types are, and presenters such as PlaceBetPresenter subclass a4.ResultCallback directly. I want one documented home for the contract. UseCase will run useCaseSingle on the execution scheduler, observe on the post-execution scheduler, and report to a UseCaseObserver. UseCaseObserver stays an abstract class over ResultCallback, so existing anonymous subclasses keep their onResult and onError overrides. I'm keeping it a class rather than having callers implement the callback directly, because presenters already write object : X<T>() with the constructor call.

For this file only the two imports change. The subclass constructor and the execute signature stay the same. Every other use case needs the same import swap, and presenters need a4.ResultCallback replaced by UseCaseObserver. The quickbet use cases also need Module.getInstance() replaced by Module.instance, which I should check compiles against Module. A test should pin down two things: a second execute disposes the first run, and isDisposed reports true before any execute.